The EMF implementation classes in the business set model identify their structural features by bare integer literals. StepDetailsImpl, SetEntityImpl, BusinessNumericYesNoImpl, SubjectImpl and others pass these numbers to notifications and use them as case labels in eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the package's feature IDs. If a feature is added or reordered in the model, the classes can silently report or dispatch on the wrong feature, and listeners get wrong notifications. I want every feature reference to be tied to the package's declared feature ID, so that the classes stay correct as the model changes.

In StepDetailsImpl today, setInitialSignature fires an ENotificationImpl with feature ID 2, and setCurrentSignature fires one with feature ID 3. The switch statements in eGet, eSet, eUnset and eIsSet match on the same literals, case 2 and case 3. A comment above the first notification even warns that "Feature ID 2 must match the case numbers in eGet, eSet, eUnset and eIsSet". That comment admits the consistency is held together only by hand. Nothing in the code says why 2 means initialSignature, or whether it agrees with what the package declares for the StepDetails class.

The cause is plain: the IDs are duplicated as magic numbers instead of being taken from the single source of truth, the package interface. The same pattern shows up across sibling classes. In SetEntityImpl the same concept, initialSignature, is 3 instead of 2, because that class has an identifier feature in front of it. That shows how position-dependent these numbers are and how easily a reader could mix them up between classes.

The fix is to use the BusinesssetPackage constants: STEP_DETAILS__INITIAL_SIGNATURE and STEP_DETAILS__CURRENT_SIGNATURE here, and SET_ENTITY__*, BUSINESS_NUMERIC_YES_NO__*, SUBJECT__* and so on in the other classes. They are compile-time constants, so they are legal as switch case labels and cost nothing at runtime. I could instead keep the literals and add comments naming each feature, as SetEntityImpl already partly does. But comments don't break when the model changes. Another option is to look features up dynamically through eClass().getEStructuralFeature. That is heavier, and it is not how EMF-generated code works. The constants are the idiomatic route. Once they are in place, the warning comment about ID 2 matching the cases becomes redundant, and I trim it back to the part about old and new values.

One point needs care. StepDetailsImpl is abstract and extends EntityImpl, and anything not matched falls through to super.eGet, super.eSet and so on. I need to check that the constant values for STEP_DETAILS equal the literals being replaced. If they differ, the change alters behaviour, and features would route to super or to the wrong field. Probably they match, since the literals were presumably chosen to agree with the package. But I should confirm each constant, especially where subclasses inherit these IDs. A similar check applies to the comment in setCurrentSignature, which still says "under feature ID 3". It stays accurate only if STEP_DETAILS__CURRENT_SIGNATURE is 3, so it should be checked rather than assumed.

The other implementation classes need the same treatment so the codebase is consistent: SetEntityImpl, BusinessNumericYesNoImpl, SubjectImpl, and the rest of the business set classes. That covers both the notification calls and every switch in the reflective methods. Nothing else about the methods changes. eUnset still resets through the setters to the null defaults, and eIsSet still compares against INITIAL_SIGNATURE_EDEFAULT and CURRENT_SIGNATURE_EDEFAULT.

A test should set each signature through the typed setter with an adapter attached. It should assert that the notification's getFeatureID equals the package constant and that getFeature resolves to the expected attribute. Then it should round-trip through eSet, eGet, eIsSet and eUnset using the EStructuralFeature from the package, and check that unset gives null plus a notification and leaves eIsSet false.